The add-data layout's binding gives callers no typed access to its child views: the amount text, card, message texts, progress bar, title and subtitle. Code using the layout has to look views up by hand. Those views should be reachable directly from the binding, so screens can show loading and message states reliably.

Right now AddDataBinding extends SearchBarBinding and only passes the binding component, root and local field count up to its parent. SearchBarBinding holds nothing but the cancel/save text and visibility variables, so none of the layout's views with ids are exposed. Since SearchBarBinding is getting public final fields and a wider constructor for amountText, cardView, e, messageText, progressBar, setOnClickListener, subtitleText, titleText and tvMessage, AddDataBinding must take the same nine views and forward them in the same order. Otherwise it won't compile against the new parent constructor. I'm keeping the fields in the parent rather than redeclaring them here, so subclasses share one set.

Some ids such as e and setOnClickListener are odd and stay typed as plain View, which is unclear but harmless. The concrete LayoutAddDataBinding also has to map ten bindings and cast each slot to the right type. The order must match exactly, because a mismatched slot would mean a ClassCastException or the wrong view. A test should inflate the layout and check that each field is non-null and is the view with the matching id.